The drink shortcut screen no longer builds after the drink processor moved to a new package and began requiring a non-null drink id. The processor also has to be injected into this screen reliably. Tapping a shortcut should still pass its id to the processor and close immediately, even when the id is missing.

Today `DrinkShortcutActivity` is annotated with `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That only works if the Hilt Gradle plugin rewrites the superclass, and this build probably does not rely on that rewrite. So I extend the generated `Hilt_DrinkShortcutActivity` explicitly to make sure `processor` is injected before `onCreate` reads it. It also still imports `processing.DrinkProcessor`, but the processor now lives in `app.hydration`, so the import has to change. The unused `AppCompatActivity` import goes.

`intent.getStringExtra("id")` returns a nullable String, and `process` now probably takes a non-null one. I considered finishing early when the id is null. Instead I pass an empty string, so the activity still always hands off to the processor and then calls `finish`. Whether the processor treats an empty id as a harmless no-op still needs a look. A test should launch the activity with and without the "id" extra and check that the processor receives the id or an empty string, and that the activity finishes in both cases.